The create-goal basic info screen has no lazy provider that can hand its view-model machinery the activity's model store and the other owner-supplied value it needs. The one provider that exists is tied to the goal details screen and only serves that screen's factory, route key and actions. The basic info screen should get a zero-argument provider that returns either its store or that second value, and fails at once if the store is null. The goal details screen must keep its current behaviour unchanged, under a name that says which screen it serves.

Today `ActivityProvider` is built around `GoalDetailsActivity` and implements `Producer`. Its `invoke()` switches on `caseIndex`. Case 0 checks that the application context is a `ForegroundEntryPoint`. If it is, the provider builds an `EntryViewModelFactory` with a single `GoalDetailsViewModel` entry; if not, it calls `Failures.fail`. Case 1 reads a `GoalDetailsRouteKey` from the intent and falls back to the `goalId` extra, with an empty string when the extra is missing. Every other value runs `ActivityActions.run` and returns `Unit.INSTANCE`. None of this applies to `CreateGoalBasicInfoActivity`, which needs something much simpler: a lazily invoked source for its model store and for a second value its owner type exposes.

I am not going to add more cases for the new screen to the goal-details switch. That would mix two activity types in one class and force casts. Instead I move the goal-details logic, word for word, into its own class, `GoalDetailsProvider`, which implements `Function0`. I then repurpose `ActivityProvider` for the basic info screen. It extends `Lambda` with `super(0)` and implements `Function0`, so it fits anywhere a plain Kotlin zero-argument function is expected. It holds the activity and an int `kind`. In `invoke()` it treats the activity as its `androidx.activity.a` owner. Kind 0 returns `owner.f()` typed as a `ModelStore`. Every other kind returns `owner.d()`. The short names `a`, `f` and `d` are unclear to me. I only rely on `f()` returning the store; what `d()` supplies probably needs a look before I document it.

Edge cases: only kind 0 selects the store, so any other integer, not just 1, falls through to `owner.d()`. A null store must not leak out. I call `store.getClass()` so that a null result throws a `NullPointerException` right at the provider rather than later, far from the cause. `d()` gets no such check, so whatever it returns is passed through as is.

Other code has to follow. Every place that currently builds `ActivityProvider` with a `GoalDetailsActivity` and a case index must switch to `GoalDetailsProvider` with the same arguments. Anything that stored these objects as `Producer` needs checking, because neither class implements that interface any more; both are now `Function0`. `CreateGoalBasicInfoActivity` needs to construct `ActivityProvider` with kinds 0 and 1 where its view-model setup asks for the store and the second value.

A test should pin down several things. Kind 0 returns exactly the instance the owner's `f()` gives. A null from `f()` throws `NullPointerException`. Kind 1 and an arbitrary other kind both return `d()`. The goal-details behaviour must be unchanged after the move: the factory still has exactly one `GoalDetailsViewModel` entry, the route falls back to `goalId` and to an empty id when the extra is missing, and the default case returns `Unit` after running the actions.